The device-change and unbind dialogs use field names that say nothing about what each widget is. codeInput actually holds the emergency number or email, phoneInput holds the verification code, and messageView is the send-code button. A similar mismatch shows up in several listeners, which makes the flow hard to follow. The holder fields, helper imports and validator calls should use names that match what each element is for.

Right now SendCodeClickListener reads the account from holder.codeInput. It checks that account against the stored emergency number or email, runs a 60-second CountdownTextTimer on holder.messageView, and focuses holder.phoneInput for the code. DeviceUnbindClickListener needs a comment to explain that phoneInput really holds the code. The names don't describe the widgets. AckTimeoutHandler and UnbindDialogHandler share a set of layouts, edit texts, radios and text views, and I'm renaming them together. codeInput becomes emergencyNumberEt, phoneInput becomes verifyCodeEt, and messageView becomes sendCodeTv, matching the sendCodeTv that the unbind listener's timerView becomes. The layouts and radios get names like emergencyNumberLayout, smsVerificationLayout, unbindLockRb and qrCodeIv.

Every reference has to move with the holder fields, or the build breaks. That covers this listener, SendVerifyCodeListener, DeviceUnbindClickListener and both handler classes. The wiring that assigns these fields from views probably lives in the dialogs and needs a look too. StringUtils now comes from app.text, and the validator methods go by isEmail and isPhoneNumber. I'm only switching call sites here, so I should confirm those methods exist with the same behaviour. Nothing in the logic changes: the comparisons, SMS type values and 60000/1000 timer arguments stay as they are. A check should confirm the same account text is validated, the countdown runs on the send-code view, and focus lands on the code field. The comments in this listener and DeviceUnbindClickListener still name messageView, phoneInput and codeInput, and I should update them.